SoopEditActivity passes data to and from other screens using bundle and intent keys written as bare string literals, such as "post_id", "post_ids", "soop_or_psoop" and "post_ret". A typo on either side silently breaks the hand-off. The keys should be defined once by the activity that owns them, so sender and receiver cannot drift apart.

Right now SoopEditActivity builds its bundles with literal keys. It opens PostDetailActivity with "post_id" and PostSelectActivity with "post_ids" and "soop_or_psoop", the latter set to true when soop.type is 0. In onActivityResult it reads the selected posts back from "post_ret". Nothing ties these strings to the keys the receiving activities actually read, so a mismatch only shows up at runtime as a missing extra. When that happens, getStringArrayListExtra returns null and the loop over result would probably crash. The fix is to use constants owned by the receiving activity: PostDetailActivity.KEY_POST_ID, and PostSelectActivity.KEY_POST_IDS, KEY_SOOP_OR_PSOOP and KEY_POST_RET.

I'm putting the keys on the target activity rather than in a shared constants class. The same approach is going into the other callers: CommentActivity, ReportActivity, PostEditActivity and VideoAlbumActivity. That keeps each contract next to the code that reads it. The constants need to keep the existing string values, or be defined and read consistently on both sides. I still need to check that PostDetailActivity and PostSelectActivity read and write through the same constants. A test should confirm the selected post list still comes back from PostSelectActivity, and that the soop_or_psoop flag and post id still arrive.